The AI chat bot coroutine classes do not use the real Kotlin coroutine machinery. SuggestionLoadCoroutine and its siblings extend and reference app-local copies of the coroutine types: Continuation2, CoroutineSingletons, SuspendLambda, CoroutineScope and a CoroutineUtils failure check. Those copies are even imported from different package paths in different files. These classes should build on the standard kotlin.coroutines and kotlinx.coroutines types so they can be launched by real coroutine builders and stay consistent across the coroutines package. Behaviour when applying suggestion results must not change.

SuggestionLoadCoroutine is a hand-written suspend lambda. It extends SuspendLambda with arity 2 and implements Function2. In create it rebuilds itself from a completion continuation. In invoke it casts the receiver to CoroutineScope and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first calls a throwOnFailure helper on $result, then casts the captured Result to Success and feeds the suggestions into the CategoryAdapter. All of the coroutine types it touches come from the app's own packages: args, continuation, coroutinestate, coroutinebase and coroutines. The sibling handlers import the same concepts from other local paths such as intrinsics, lambda, scope and state. So there is probably more than one copy of each type, and a Continuation2 from one copy cannot be passed where the real kotlin.coroutines.Continuation is expected.

The cleanest fix is to retarget the imports at the real library types. Continuation comes from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, and CoroutineScope from kotlinx.coroutines. The failure check becomes ResultKt.throwOnFailure from kotlin. I could unify the local copies into one package instead, but that keeps these classes isolated from the runtime that actually schedules them.

The constructor, create and invoke signatures swap Continuation2 for Continuation, and nothing else in them changes. The super(2, continuation) call and the way create passes the captured result and activity through stay as they are. I keep the app's own Result and Success types, because they model the suggestion load outcome rather than coroutine internals. Those must not be confused with kotlin.Result, and that is why throwOnFailure is reached through ResultKt rather than via a Result import. The cast to Success still throws ClassCastException for a non-success result, and I leave that as it is.

AiChatSendFailureHandler, SendQueryFailedContinuation and BotSendTask get the same treatment. Other callers that construct these lambdas with a Continuation2, or launch them, still need a look so they compile against the new types. The local coroutine copies can probably be deleted once nothing references them. A test should launch SuggestionLoadCoroutine through a real coroutine scope with a Success result. It should assert that the adapter receives the suggestions and that invokeSuspend rethrows when handed a failed kotlin Result.